The preferences activity test has its own copy of the touch-hold simulation that presses a button for a given number of milliseconds. The same logic already lives in the common controls test. The two should not drift apart, so the preferences test should use one shared helper.

Right now PrefsActivity2Test.press builds a MotionEvent ACTION_DOWN at the current uptime and dispatches it. It idles the main looper for ms, then dispatches an ACTION_UP stamped t + ms. After that it calls idle(0). ControlsTest already has a static press doing the same down, idleFor(ms), up sequence. That one is package-private, so it can't be reached from this test's package. I'm making ControlsTest.press public, adding a short doc comment, and having the local press delegate to it. I keep the trailing idle(0) here so anything queued by the click still runs before the test makes its assertions.

This also lets me drop the SystemClock and MotionEvent imports and add one for symeto.awale.common.ControlsTest. I assume the shared version's up event uses the same timing, which I should confirm. The existing long-press and short-press assertions in PrefsActivity2Test should still pass unchanged. They are what pins down that the behaviour is preserved.